The adapters' onCreateViewHolder methods store each new view holder in a throwaway local variable and then return it. Some also use unclear names such as holderL and v. The code should return the holder directly and use plain names, with no change in behaviour.

In InfluencerAdapter.onCreateViewHolder, both branches assign a new InfluencerViewHolder to a local holder and return it on the next line. One branch is taken when items.size() == 1. The other sets params.height to 95% of recyclerView.getHeight() before building the holder. The local adds nothing, so I return the new holder directly in both branches. GalleryAdapter and FollowingAdapter get the same treatment. In ArticleAdapter a switch fills the variable, so there I keep it and only rename holderL and v to holder and view. I also fix the comment so it names getItemViewType.

The size check, the height calculation, setLayoutParams and the comments about stale heights all stay exactly as they are. The documented quirk stays as it is too: holders created while the list had one item keep the layout height. I am not fixing that here. The cleanup does not change behaviour, so the existing tests should pass unchanged. If anything is pinned down, it should be that each view type still gets the same holder class.